The TTS reader service exposes every operation twice: once under a readable name such as play, isPlaying, getRate, addListener, removeListener, getModel or getExecutor, and once under a short cryptic name that does the actual work. Callers like the full player view, mini player and immersive reading decorator mostly call the cryptic forms, which makes the code hard to read and review. Book accessors and the sleep-timer callback have the same problem. I want the service interface to have a single, meaningfully named method for each operation, and every caller to use those names, with no change in behavior.

Right now TTSReaderService declares each operation as an abstract method with an opaque name (g, jb, jf, bdn, je, a, b, bdo, bdp). Next to each one sits a default method with a readable name (startBook, play, isPlaying, getPlayerState, getRate, addListener, removeListener, getModel, getExecutor) that just delegates to it. The implementation overrides the opaque ones, and the views call them too. So TTSFullPlayerView registers with ttsReaderService.a(this), unregisters with b(this), checks bdo().isSeeking() and reads the speed through je(). Reading that code means mentally translating every call.

I see two options. I could keep the aliases and only switch callers to the readable defaults. That leaves two names for every operation, and implementers would still have to override the cryptic ones. The other option is to collapse each pair into one abstract method under the readable name. I prefer that: the interface then says what it means, TTSReaderServiceImpl overrides startBook and play directly, and nothing can call the old names by accident. The cost is that every caller of the opaque names has to move in the same step, or the build breaks.

In this view the changes are mechanical. Registration and unregistration become addListener and removeListener. The two seeking checks, in jumpChapter and in the state-change runnable, go through getModel(). updateReadingSpeedLabel uses getRate(). The book calls mE, mD and mF become getStartPosition, getEndPosition and getTableOfContents, in the slider range setup, in jumpChapter and in the jump-button update. The sleep-timer callback jo(int) becomes onRemainingChanged(int). That last one is an @Override, so the listener interface it comes from needs the same rename, and every other implementer of it probably needs a look. Names I don't own here, such as TTSTOCUtils.a, avE(), cpq() and the screen-rotation and bluetooth a/b registration calls, stay as they are for now.

The other callers need the same edits. The mini player and ImmersiveReadingDecorator use a, b, bdo, jf and bdp. The decorator also builds ElementPositions from the block's words using mE/mD. Inside the implementation, play() calls bdn() internally and startBook reads book metadata through mG().ef(true), so those switch to getPlayerState() and getMetadata().getLanguage(true). The jitProvider cleanup moves to getRegistry().getJITTProviders(). Comments that mention the old names, like the decorator's note about jf(), should be updated so they don't point at methods that no longer exist. I also need to search the whole project for any remaining implementer or mock of TTSReaderService. Once the defaults are gone, anything that overrides only the old names stops compiling.

For edge cases, nothing should change in behavior, because every renamed call was a straight delegate. The semantics of the seeking guard, the null-book check before setting the slider range, and the try/catch around table-of-contents lookups all stay the same. The one thing to watch is overload ambiguity: addListener(PlayerListener) must still resolve the same way for classes that implement several listener interfaces.

A test should confirm the wiring. A view registers on construction and unregisters on unload: the listener count returns to zero after unload. The seeking guard in jumpChapter still blocks a jump while getModel().isSeeking() is true. The speed label reflects getRate(). A sleep-timer change delivered through onRemainingChanged updates the full player only when it is visible. A compile-level check that no class still overrides the removed names covers the rest.